The projects manager gets out of step in a few ways. After projects are reloaded, or once a new project is created, looking a project up by its ID can return a stale project or miss the new one. The background poller and the UI thread both touch the maps of running upload and network-build jobs with no coordination, so the poller can crash or lose jobs partway through a pass. Deleting a network build also fails on a manager set up without a submission history. All three should work reliably, because tracking jobs and deleting builds are everyday actions.

The manager keeps projects in two forms: the `projects` list and `projectsMap`, keyed by project ID. The reload path clears `projects` and `projectEntries` but never clears `projectsMap`. So projects from an earlier load stay reachable by ID after a reload. `createProject` adds the new project to `projects` and to the remote storage but not to `projectsMap`, so an ID lookup right after creation misses it. I'll clear `projectsMap` next to `projectEntries` and put the new project in it by `getProjectID()` when it is created. I still need to check how the loading loop fills the map. It probably does so per entry, and then clearing it first is all reload needs.

`processingTasks` and `networkTasks` are plain `HashMap`s. The poller runnable walks each one with an explicit iterator and removes finished entries. Meanwhile, submission code on the UI thread adds jobs, and other paths may clear the maps. A `HashMap` has no guard against that. Probably the best case is a `ConcurrentModificationException` that kills the pass. The worst case is a corrupted table where jobs silently stop being tracked. I'll wrap both maps with `Collections.synchronizedMap` and declare the fields as `Map`. Single calls like `put` and `clear` then lock on their own. Because the wrapper's iterators are not synchronized, both poller loops must run inside `synchronized` on the map itself. I'll add a short comment on the fields so later code keeps to that rule.

`ConcurrentHashMap` is the obvious alternative. Its weakly consistent iterators would need no lock, but it rejects null keys and values. I'm not certain every caller only ever puts non-null job IDs and files. The synchronized wrapper keeps `HashMap` semantics exactly and only adds locking. The cost is that the lock is held while the loop calls `submissionHistoryManager.getEntry` and `updateNetworkBuild`, so a slow update briefly blocks a UI-thread `put`. I accept that for now. Scheduling a `PostUpdateJob` inside the lock is fine, because the job runs later and does not reenter the map during the walk. Changing the field type from `HashMap` to `Map` means any code that relies on the concrete type needs a look. Every other access to these maps also needs checking to be sure nothing iterates them without the lock.

`deleteNetworkBuild` assumes a submission history manager exists. It does `synchronized (submissionHistoryManager)`, which throws a `NullPointerException` on null before anything is deleted. It then calls `getEntry` for every task ID. The history manager is optional, so I'll skip the `updator.initalize()` block when it is null and treat every entry as absent. The existing `if (enrty != null)` check then skips the deletions, and the rest of the method carries on removing the build.

The network build's update code has a related gap. `BNLearnNetworkBuild` calls `getStatus()` on the history entry without a null check. It should leave the status alone when there is no entry, just as it does while the job is still running. I'll change that alongside this so the poller's `updateNetworkBuild` calls don't fail for jobs that are not in the history yet.

Tests should show that a manager with no submission history can delete a network build and that the project's network builds are empty afterwards. On the project side, a test should show that a project found by ID after creation is the created instance, and that after a reload only the reloaded IDs resolve. The thread-safety fix is hard to pin down deterministically. A stress test that adds tasks from one thread while the poller pass runs, and expects no exception, is probably the most practical check.